On the factory image editing screen, pressing Finish has several problems. If any one of the four image groups (logo and the three image groups) is empty, the factory is never submitted. The key taken from an already-uploaded server image can come out wrong. Picking a local image whose path has no extension crashes the upload. A cancelled upload shows the "upload failed, please retry" error. The logo header also keeps showing a stale count after images are picked, previewed or deleted. Finish should submit reliably, and the logo count should always match the grid.

Each group works the same way. It clears its key list, then walks its photo grid. A server image has its key cut out of the URL. A local image is copied into the cache and sent to Qiniu. When every position in the group has a key, the group sets its Done flag and checks whether logoDone, image1Done, image2Done and image3Done are all true, and if so it calls submitFactory. That check only ever runs inside the loop or inside an upload callback. When a group's grid is empty the loop body never runs, so the flag stays false and submitFactory is never reached. That is why an empty group stalls the whole submit.

The fix I want for that is the smallest one: right after the key list is cleared, if the grid size is zero, mark the group done and run the same four-flag check. I keep the check inline because every other completion point in these methods already repeats it. The empty case then behaves like a group whose last item just finished. Whichever group finishes last triggers the submit, so an empty group that is processed first simply waits for the others.

The server-URL branch has an index bug. It strips the query string into temp1 but takes the substring start from imagePath.lastIndexOf("/"), which is measured on the full URL. If the query string contains a slash, that index points past the end of temp1, and the call throws. The index has to come from temp1 itself. The same mistake appears in all four groups, so all four get the same one-word fix.

For local files, the copied file's extension comes from imagePath.substring(imagePath.lastIndexOf(".")). When the path has no dot, that is substring(-1), which throws before anything is uploaded. Falling back to ".jpg" is reasonable because these are photos, and the server only needs some extension on the cache copy. I am applying this to the image1, image2 and image3 branches. The logo branch's copy line still needs a look to confirm it is already guarded or needs the same treatment.

In the upload callbacks, anything that is not OK currently falls into the failure branch, which dismisses uploadDialog and toasts the retry message. A cancelled upload is not a failure the user should be told about, so I am giving info.isCancelled() its own branch that only logs. One consequence: a cancel leaves that group incomplete, so the submit will not proceed until Finish is pressed again. Positions already recorded in the uploaded-keys maps are skipped on the retry, so only the missing ones are sent again.

The logo header is the other visible problem. After picking (request 1), previewing (request 2) or deleting from the logo grid, logoTitleText is not refreshed. I am rebuilding it in all three places from logoName (empty if unset), the grid size (zero if the data is null) and logoMax. Whether the other groups' titles are refreshed the same way still needs a look.

Tests should pin down these cases. Submitting with any one group empty still calls submitFactory, and so does submitting with every group empty. A server URL with a slash inside its query string yields the filename before the "?". A local path without a dot uploads as a ".jpg" copy. A cancelled upload neither dismisses the dialog nor shows the failure toast. The logo title shows the correct count after picking, previewing and deleting.